Saving the web page as an image fails or crashes when it runs from a background thread. The screenshot code renders the WebView straight into a bitmap, but a WebView may only be touched on the main thread. The page capture should work reliably and produce a fully drawn image before it is written to storage.

Today, in the else branch, the code creates an ARGB_8888 bitmap one pixel smaller than webview_width_initial and webview_height, wraps it in a Canvas, and calls mWebView.draw(bigcanvas) directly. It then creates the directory, deletes any existing output file and compresses the bitmap through a FileOutputStream. This path probably runs off the main thread. A WebView has to be used on the UI thread, so the draw call can throw or leave the bitmap blank.

I will wrap the draw in a FutureTask and hand it to runOnUiThread. Then I call drawn.get() inside the existing try before opening the stream. The directory and file setup can still overlap the drawing, but nothing is compressed until the bitmap is complete. I use a FutureTask rather than a bare Runnable because the saving thread must wait for the draw to finish. get() throws checked exceptions, so the existing catch has to cover them; that needs a look. If this method ever runs on the main thread, runOnUiThread runs the task at once and get() returns straight away, so it cannot deadlock. bigcanvas is captured in the anonymous class, so it must be effectively final. A test should confirm that the saved image is non-blank and that no thread exception is raised when the capture runs off the UI thread.